Our job tests check that the car-binding, my-car, login, account, order, car-log and violation requests reach the backend with the right form fields. They never check how those requests travel. Fields like VIN, engine number, passwords and owner details could go over plain HTTP and every test would still pass. I want each of these flows to also prove that the request reached the backend over TLS, so that a regression to plain HTTP fails a test.

In the car-binding test, the test clicks bind, waits for the error toast, and reads the checkVehicle.do form to confirm vinNo. It then answers with a checked result and confirms updateBoundedVehicleInfo.do carries id "v9" and source "1". After that it goes through the owner screen, where the same endpoint is called again with sex "1". Every check is about field values. Nothing records whether the connection was TLS. I need the test backend to remember this per path, for the request it last received. Other job tests hit the same need, and the analytics test probably should move off its own ad-hoc HTTP server onto the shared backend for the same reason. I still need to look at how the backend terminates TLS and how the app is made to trust it under Robolectric.

I could assert on the configured base URL scheme instead. That would not show that each real request went over TLS, and the per-path record does. updateBoundedVehicleInfo.do is called twice in this flow, so I check it after each form assertion and not once at the end. That way both the bind step and the owner step are pinned. The failing checkVehicle.do call gets checked too, because it already sends the VIN even though it is rejected. I place each check right after the form read, because by then the request has already been recorded.